The grid error dialog, along with several other error and confirmation dialogs, passes hard-coded numeric resource IDs for its icon, title and buttons. These numbers only hold for one particular build of the resources. If resources are added or reordered, the dialogs quietly show the wrong strings or icon. They should reference their resources by name.

Right now GridErrorDialog builds its AlertDialog with literal integers. The icon is 2130837672, the title 2131165224, the retry button 2131165223 and the cancel button 2131165225. The message comes from error.getMessage(), which can be null. Those integers are only valid while the generated resource table stays exactly the same. Any change to the resources could remap them silently, and the compiler would not complain. Switching to R.drawable.alert_dialog_icon, R.string.tip, R.string.retry and R.string.close_text, and importing cn.zhui.client3411624.R, ties each reference to a name the build checks.

All four literals show up in the detail, weibo and image-text error tasks, and some of them show up in the download and exit prompts and the web chrome clients. I'll convert those together so each literal maps to the same name everywhere. I still need to check that the names I pick point to the same entries the numbers do today. The button listeners and the try/catch stay the same. A check should confirm the dialog shows the tip title, a retry button and a close button.